The land supply inquiry screen no longer builds against the project's current dependencies and resources. It refers to RxJava, scheduler and date-picker types and methods by unclear short names that the real libraries don't expose. It also uses a date-picker builder, dialog manager calls, a layout id and a serializable map wrapper under names that are now out of date. I want the screen to compile again and keep working as before: the date picker, the debounced keyword search, the clear-all confirmation, and handing the query map to the results screen.

Today the activity holds its keyword subject as an `e_2<String>` built with `e_2.m()`. It debounces on `io.reactivex.schedulers.b_2.d()` and stores the picker as `com.bigkoo.pickerview.view.c_2`, driving it through `x()`, `f()` and `H()`. It is not clear what those names mean. The libraries publish `PublishSubject.create()`, `Schedulers.io()`, `TimePickerView`, `show()`, `dismiss()` and `returnData()`. Sibling screens such as the company option activity, the personnel option activity and the certificate-due fragment are being moved to those public names too. I want this file aligned with them rather than left with its own conventions.

The picker construction needs more than renaming. It currently uses `picker.DatePickerBuilder` with `setSelectedDate` and `setRangeDate`, and passes `this` as the selection callback. The pickerview library's `TimePickerBuilder` instead takes `setDate` and `setRangDate`; the library really spells it that way, so I must not "correct" it. Its callback type is the library's `OnTimeSelectListener`. The company option activity solves this by implementing that interface on the activity. Here I'll pass a method reference, `this::onDatePicked`, so the activity doesn't have to take on another interface just for one callback. I need to check that `onDatePicked` exists with a signature matching the listener, a date plus a view. If it doesn't, I'll adapt it. The fallback to `endDate` when `buildDefaultCalendar(type)` returns null stays as it is. So does the layout callback through `setupPickerLayout`.

The confirm handler keeps its order: push the wheel values out with `returnData()` first, then `dismiss()`. Reversing them would close the picker without delivering the date. Cancel only dismisses. Both handlers keep their null checks on `pvCustomTime`, because the picker is built lazily and a stray click could arrive before it exists. The whole block stays wrapped in the existing try/catch that reports to `CrashReporter`.

The other renames are project-side. The layout id becomes `act_land_supply_inquiry`, in line with `act_query_company_option` elsewhere. The bundle wrapper becomes `SerializableMapList`, matching the certificate-due fragment and the personnel screen. The dialog call becomes `showTextDialog` with a `DialogManager.DialogListener` whose view hook is `onBind`. I still need to look at `LandQueryResultsActivity`, since it probably casts the "queryMap" extra back to the old wrapper type and must read the new one. I also need to confirm the dialog manager's new listener has exactly `onError`, `onCancel`, `onBind` and the methods in between, or the anonymous class won't compile.

The debounce itself shouldn't change in behaviour. It still waits 200 milliseconds, subscribes on the IO scheduler, observes on the Android main thread because `runSearch` touches views, and calls `onKeywordDebounced`. The `@SuppressLint("AutoDispose")` remains. The unconstrained `subscribe()` is no worse than before, and it is beyond the scope of this work. The null return from `buildParams` still blocks navigation.

For verification, the first bar is that the module compiles with no leftover references to the short names. Beyond that, a test should confirm several things. Opening the picker shows the chosen default date, or the range end when there is none, and dates outside the start and end cannot be picked. Confirming delivers the date through `onDatePicked` and closes the picker. Typing quickly produces a single search after the pause. The query button puts a "queryMap" extra that the results screen can read back as the same map. The clear-filters dialog appears and its confirm path still clears the conditions.